The SVG vacuum gauge screen tests check readings, units, target tips and over-range, but nothing covers the evacuation target dialog or the settings sheet. The same gap exists on the VGW "pro" screen. A change that blocks the target on a fresh screen, drops a settings row label, or lets the recording-interval picker's labels drift from the seconds it sends the gauge would go unnoticed. I want tests that fail in each of these cases, so that on both screens the target can be set when no leak test runs and the interval labels match what is written.

The existing SVG test, newGaugeVacuumUnitTargetTipAndOverRange, connects a fake gauge, settles, and then sends vacuum frames. It asserts the reading, the unit text and the over-range "---". It never opens a dialog. The evacuation target is probably only allowed when no leak test is running. A freshly started screen runs no leak test, so clicking ll_evacuation_target right after the first settle should open a MaterialDialog. I pin that by comparing its title view to dialog_title_evacuation_target and then dismiss it so it does not get in the way of later steps. I add the same check to the VGW pro test after its existing assertions. That file then needs imports for MaterialDialog and ShadowDialog.

For the settings sheet I click tv_setting and take the latest dialog from ShadowDialog. I only need it as a plain Dialog, so I import android.app.Dialog and TextView. Then I look up ll_interval_setting. Its first child should carry the recording_interval_setting label, which shows the row is labelled and not blank. Clicking that row opens the interval MaterialDialog. I settle for 100 ms so the recycler lays out its item views before I touch them. The item at index 1 should read "10 S". Clicking the recycler's child 1 should produce a write frame. I read the last entry of the writes list the test already keeps, which is probably declared earlier in the method. Bytes 9–10 should hold register 122 and bytes 11–12 should hold 10, both big-endian.

I check the label and the written value on the same item on purpose. Checking either one alone would miss a label table that is out of step with the seconds table. The test name changes to newGaugeVacuumUnitTargetTipOverRangeAndSettings to reflect the wider scope. The settings steps run after the over-range frame, so the existing assertions stay as they are.